The coroutine bodies and flow collectors return an opaquely named unit singleton, `h3.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes these classes hard to read and ties them to an unclear helper. They should use the standard Kotlin unit value everywhere, with no change in behaviour.

In `PlayerBindEffect`, `h` builds a fresh instance through `i(scope, completion)` and starts it by calling `k` with `h3.o_2.a`. The `forward` collector hands each event, except a `Paused` while `player.pendingStart` is set, to `viewModel.handleEvent` and then returns `h3.o_2.a`. The same value is used in many sibling coroutine classes. I probably can't tell at a glance what `h3.o_2.a` is without checking its declaration. I'm assuming it is the unit value, because it is passed as the initial result and returned where a collector must return Unit. I need to confirm that before relying on it.

I'll switch every use to `kotlin.Unit.INSTANCE` directly and not add a new alias. Several other loaders and effects need the identical edit so they stay consistent. After that I'll check whether `h3.o_2` has any remaining callers. One edge case matters: anything that compares results by identity against `h3.o_2.a` would stop matching unless it is the same object as `kotlin.Unit.INSTANCE`. A test should pin down that events are still forwarded, that the suppressed pause still does not reach `handleEvent`, and that `h` completes normally.